The preference and calendar helpers are called by several names that mean the same thing. Activities, views and observers each use a different spelling to reach the same shared preferences store, and one generic preference reader serves both boolean and string settings. The week-start, time-zone and all-day helpers also have names that do not say what they return or do. Each helper should have one clear name, used the same way everywhere, with typed preference reads. Readers then stop guessing whether two calls hit the same store, and the call sites in the home screen stay consistent with the rest of the app.

HomeActivityDeprecated reaches the app's preferences through Preferences.getSharedPrefs in several places. It registers itself as a change listener at startup. It reads and clears the "first_today_splat" flag when today is pressed. It reads the busy-indicator style. It reads "preferred_startView" with a default of 3 when starting in the event view. It unregisters the listener both when finishing in onPause and in onDestroy. Other classes reach the same store through Preferences.get or Preferences.getPreferences. Nothing about the store differs between these calls; only the spelling does.

This matters most for the listener. It is registered in one place and removed in two others. If a reader cannot tell that all three calls return the same SharedPreferences, they cannot check that the unregister really pairs with the register. I am settling on one name, Preferences.getSharedPreferences, and using it at every call site in this activity. The same rename lands in DayOfMonthView and PreferenceObserver, so the whole app reads the store one way.

The generic CalendarUtils2.getSharedPreference currently returns whatever type its default implies. Here it reads "preferences_show_controls" with a default of true. EventTelemetry uses the same method to read a string with an empty default. I am splitting it into getBooleanPreference and getStringPreference. That makes the expected type visible at the call site and keeps a boolean key from silently being read as something else. I could keep one overloaded name, but an overload hides which type is being read. The typed names cost nothing at the call site. The default of true for the controls flag has to carry over exactly, so controlsHidden stays false when the key has never been written.

Three helper renames come along with this. Preferences.getWeekStart becomes getFirstDayOfWeek, because the value is a day of the week, not a date. This is used when a pending week-start change is applied on resume to both quick-picker data sets and the main view. CalendarUtils2.adjustAllDayTime becomes convertAllDayToLocal, which says what it does to an all-day event's start and end Time. In CalendarController, getTimeZoneId becomes getTimeZone. The arguments at each call site stay the same. Only the method names change, so none of the surrounding logic in this activity needs to move. That covers the 32L postFullEvent call and the pendingWeekStart and pendingBusyIndicator branches.

Beyond this file, every remaining caller of the old names has to be updated in the same step, or the build breaks. That includes the changed classes and probably others I still need to search for. I also want to confirm that getSharedPreferences returns the store named by Preferences.SHARED_PREFS_NAME and not the default preferences. The time-zone settings in CalendarUtils2 are keyed to that name, and a mismatch would split settings across two files. Because SharedPreferences holds listeners weakly, switching the accessor must not change which object the activity registers on.

A test should pin down a few things. controlsHidden is false when "preferences_show_controls" is unset and true when it is stored as false. Registering and then unregistering the activity through the new accessor leaves no listener behind. A week-start change made while paused is applied on resume with the value from getFirstDayOfWeek. convertAllDayToLocal gives the same start and end times for an all-day event as the old helper did.